When the picture-cut screen grabs a view as a bitmap, it leaves resources held after the grab. The synthetic touch event it sends is never released, and the view's drawing cache stays on afterwards. Each crop should release these once the bitmap is taken, so repeated crops don't build up memory.

In PictureCutUI the capture method sends an ACTION_DOWN to the view to set focus. That event comes from MotionEvent.obtain, which takes it from a pool that expects a recycle() call, and the code never makes one. It then calls view.getDrawingCache() and makes a bitmap from it, catching OutOfMemoryError and setting bitmap to null. It never turns the drawing cache off again, so the view keeps its cached bitmap for as long as it lives. The same pattern is in a second capture path in this class, and it needs the same two fixes.

I keep the obtained event in a local, recycle it right after dispatchTouchEvent, and call setDrawingCacheEnabled(false) once the bitmap has been made. That call sits after the try/catch, so it runs even when an OutOfMemoryError is caught. It does not run on the early return when getDrawingCache() gives null. I still need to check that path, and that the copied bitmap does not depend on the cache I am turning off. A test should run the capture many times and check that the result is still valid and that memory does not keep growing.